Opening a special event only gives separate screens, such as venues or the medal table. There is no single entry screen for the event with its title and tabs, and the rest of the app has no way to navigate to one. Add such a screen and make it reachable through the router.

The navigation file defines one AppScreen per special-event destination. VenuesScreen and MedalStatisticScreen each take only the eventId and build their fragment through a newInstance factory. The new main event fragment shows the event's title in its toolbar and collapsible header, and it holds the tab strip, so its screen has to pass a title as well as the id. I am adding a screen class with both parameters that delegates to SpecialEventMainFragment.newInstance(eventId, title). It follows the pattern of the sibling screens and ignores the FragmentFactory, as they do.

Passing the title in avoids a separate load before the header can show anything. Callers probably already have the title from the event they tapped, but I should confirm this at the call sites. The Robolectric test opens this screen with a title and checks three things: the header text matches, the tabs read just "Search", and the SearchFragment ends up in the tab container.